The device-info upload turns each boolean check (root, charging, ADB, SIM card, VPN, proxy) into a map value through com.bumptech.glide.e.H, a helper with an unclear name in an unrelated package. Reading the uploader doesn't tell you what value reaches the server, and the reporting code depends on that helper. I want every boolean field sent plainly as "1" for true and "0" for false, written in the uploader itself, so the payload format is obvious. The sync uploader should do the same.

Today DeviceInfoUploader builds its map from the OAID, the business ID, the CPU name and a set of environment checks. It passes every Boolean from EnvironmentChecker, and the isCharging flag from ResultCallback.chargingState, through com.bumptech.glide.e.H before putting it in the map. What that call returns can't be read from here. The header comment only says that booleans go through it, so the format the server receives is hidden. DeviceInfoSyncUploader repeats the same pattern inside its sysInfoReported guard.

I'll write each value inline as if (check) "1" else "0". This spells the encoding out where the key is set. A shared local helper in the reporting package would also remove the dependency. But a one-line conditional per field is easy to read and keeps the two uploaders independent. The server-side contract is probably already "1"/"0", and I still need to confirm that e.H produced exactly those strings so the change doesn't shift the wire format. chargingType stays battery.type.toString(). isCharging and chargingType still come from the single battery snapshot. The header comment needs updating so it describes the "1"/"0" encoding instead of the helper. I'll also check whether anything else in the project still calls e.H.

A test should stub each check as true and then false, and assert that isRooted, isCharging, adbEnabled, hasSimCard, hasVpn and hasProxy come out as exactly "1" and "0". It should also assert that chargingType matches the plug type from the same snapshot that produced isCharging, and cover the sync uploader's guarded block the same way.